The podcast player screen misbehaves in several small ways. Tapping the repeat indicator always acts as if repeat were off, whatever the playlist's current mode, so the cycle never moves past the first step. Reopening the screen with an autoplay request can restart or interrupt audio that is already playing. The background cache check can crash if the screen tears down while it runs. Leaving the screen before a service connection completes can leave that connection dangling. The screen should honour the real repeat mode, leave running playback alone, and clean up reliably.

The repeat indicator handler starts its switch from a hard-coded Playlist.RepeatMode.OFF, so each tap sets ONE_TRACK no matter what mode is active. I'll seed it from playlist.repeatMode, falling back to OFF when there is no playlist. The other podcast activities have the same hard-coded start, so they get the same fix.

When the audio service connects, autoPlayTrack or autoPlay call playTrack without checking what the service is doing. The comment points to refreshList, which only starts playback when the service is stopped, or paused on a different playlist. I'll compute that once as mayPlay and gate both branches on it. The flags still get cleared either way, so a later reconnect never replays. I could skip the intent handling altogether when something is playing, but clearing the flags in every case keeps the "only once" behaviour simple. A test should show a service already playing the same list is untouched, and a stopped service starts the requested track.

The cache-reconciling AsyncTask reads playlist, audioService and audioCacheService straight from the activity fields inside doInBackground. The main thread can null or replace them during teardown, so a null check can pass and a later access can throw. Copying each into a local final at the top gives one consistent snapshot. The nested loops then use those locals without further edits. The same snapshot goes into the other activities' tasks. In one of them, the loop body still reads through the outer this, so those references move to the local too.

Teardown unbinds only when serviceBound or audioCacheBound is true. After bindService is called, the bind is registered before onServiceConnected fires. If the screen stops in that window, the connection leaks, and the flags may be left inconsistent. I'll unbind when either the bound flag or the pending flag is set: serviceBindRequested for the audio service, audioCacheStarting for the cache. The save of the cache keeps running before the unbind, because it needs the reference. A test should stop the activity right after bind and check that no connection leaks and the next onStart binds cleanly.